The conversation dependency bundle has two problems. It imports a `Json` type from a bare `serialization` package instead of the kotlinx serialization one. Its `SatisfactionTracker` field is called `settings`, which hides what the field is for. Callers should see an accurately named field, and the bundle should use the real `Json` type.

Right now `ConversationDependencies` imports `serialization.Json`. Every other serialization use in a Kotlin codebase probably goes through `kotlinx.serialization.json.Json`, so this import probably either fails to resolve or points at the wrong type. I'm switching it to the kotlinx package. The `eventBus` field keeps its `Json` type and its name. The field that holds the `SatisfactionTracker` is named `settings`, but it tracks satisfaction, which is an analytics concern. I'm renaming the public field to `analytics`.

I'll leave the constructor parameter named `settings` for now and just assign it to `this.analytics`. Java callers pass arguments by position, so keeping the parameter name doesn't change the constructor's signature. Any code that reads `deps.settings` will break, and I still need to search for those reads and update them. The remaining fields (`store`, `handler`, `eventBus`) also have unclear names, but I'm leaving them alone here. A compile of every caller, plus a check that the tracker passed in comes back out of `analytics`, covers this.